The overlay content class and its neighbours type their Compose state holders with unclear short names (W.X_2 for the overlayState and layoutBounds fields, W.M0_2 for the local currentState). Readers can't tell from those names that these are Compose mutable and read-only state, which makes the overlay and guide code hard to follow. These holders should be declared with the standard Compose runtime state types, consistently with the related overlay, worker and guide classes. Overlay behaviour must stay exactly the same.

Today OverlayContent keeps overlayState and layoutBounds as W.X_2 fields, passed in through its constructor. Its invoke method copies them into locals of the same type and reads overlayState.getValue() cast to UiState to get hasLoadedState. Until that flag is true, only the placeholder is drawn. A local currentState is declared as W.M0_2. The code only ever uses these through getValue and, elsewhere, setValue, so their role is plainly Compose's MutableState and State. The names just don't say so. I want the declarations to use androidx.compose.runtime.MutableState and State, so the types describe what the values are.

I won't wrap these in a new local interface or add helper accessors. The runtime types already name the concept, and a wrapper would only add a layer. Where a value is only read, as with currentState here and similar read-only uses such as the query state in WorkerTask, I'll type it as State even when the object is a MutableState. That keeps read and write intent visible. The W.F_2 and W.N0_2 imports stay as they are, since those belong to other concerns and aren't part of this cleanup.

Changing the constructor parameter types means every place that builds OverlayContent has to pass MutableState values. The same applies to OverlayDismissCoroutine, including its create method, to FocusableOverlayContent and ChannelListScope, and to the casts in ScreenContent and WorkerTask. I'll update those together so the types line up across the overlay and guide code. Other call sites probably need a look as well. Nothing about logic changes, so a test should confirm two things: the placeholder alone renders while hasLoadedState is false, and the overlay branches render once it becomes true. A dismiss or state write should still update the shared state as before.